In the invoice usage detail list, loading more pages breaks after a failed request. The page counter goes up before the next page arrives and is never rolled back, so a failed load-more skips that page, and the list may stay stuck in its loading state. Failed loads should leave the position unchanged, and retrying should fetch the same page again.

Right now `loadMore()` bumps `page` first and then calls `getNoId` with the new value. If that request fails, `page` already points one past the last page the user has actually seen. The next scroll asks for the page after that, so one page of records never shows up. The existing comment even admits that a failed request does not roll the counter back. I don't want to undo `page` in an error callback, because I'm not sure every failure path reaches the same hook. Instead I'll keep a second value, `loadingPage`, holding the page being requested. `page` moves to it only inside `setData` when `isSuccess()` holds, and this happens before the `page == 1` check, so the empty-first-page logic still sees the right number.

`reloadFirstPage()` has to set both values to 1 so that a search starts clean. In `onFinish`, which runs whether the request succeeded or failed, a mismatch between `page` and `loadingPage` means the load failed. I then call `loadMoreFinish(false, true)` so the footer accepts another attempt rather than staying stuck. A test should make page 2 fail and check that the next load-more asks for page 2 again and that the list can still page. It should also check that a search after an end-of-data state starts again from page 1.